In the purchase-order search screen, each result row shows a pay-status label. A user who searches, sees a completed paid order, then places a new unpaid order for the same kind of account and runs the same search again should see that new order without the "已支付" label. That label must reflect each order's own state, not carry over from another row or an earlier search. Nothing checks this today, so a stale "paid" label could tell a buyer that an unpaid order is settled. A regression test should cover this search-then-search-again path.

The orders test class already drives full order flows against TestBackend. It creates an order with order(paid = true), moves it forward through order/sellUserConfirmAcc and order/confirmRecv via api(...), opens activities with open(...), and finds result rows with row(activity, title, status). None of the existing tests touch SaleAccount_PurchaseOrderSearchActivity, so nothing checks what the search list shows in the tvPayType label for each row.

The risk I want to cover is a label that is set when an order is paid and never cleared for rows that are not. That would only show after a paid row has been bound and the same screen then binds an unpaid one. So the test must reuse one search activity: first search with a completed order present, then add an unpaid order and press search again. A fresh activity for the second search would not reach that state. In the first pass I assert that the completed row reads "已支付", so I know the label is really populated before the second check.

For the unpaid order I go straight to the backend store. I call Orders.create with the buyer's account, goods 1002 and a pay flag of 0, inside synchronized(store) since the server may touch the store from other threads. I then search with the same "王者" keyword and look up the row by that goods' title in the "待付款" status. I use assertNotEquals against "已支付" rather than asserting an exact unpaid string. The precise text shown for unpaid orders probably depends on the adapter, and the rule I care about is that the paid label must not show there.

This needs imports for SaleAccount_PurchaseOrderSearchActivity and org.junit.Assert.assertNotEquals. Before the search I log in as the buyer with TestBackend.login and open the screen with qryType "1", which looks like the bought-orders view. The search input is R.id.et_input and the search trigger is R.id.ivSearch.